The icon loaders in CustomImageViewLoader misbehave under load and hide their failures. Several threads can load icons at once, yet the in-memory cache is read and written with no coordination. The category icon loader also silently swallows any exception from the icon request. Saving an icon can fail when the parent folders of the icons directory don't exist yet. If compressing the bitmap throws, the output file stream is left open. I want cache access that is safe across threads, failures that show up in the log, saving that works on a fresh install, and streams that always close.

There are two loaders here, and each overrides loadDrawable(String imgUrl) in the same way. Each checks mCache first. On a miss it reads a saved file through readIconFromFile, then falls back to the network. The first loader calls mobile.getCategoryIcons and the second uses SimpleHttpClient. A result is put back into mCache. Both loaders call mCache.get and mCache.put with no locking. Loaders like this probably run on background threads, and several images are likely requested at once. So the cache can be read and changed at the same time. Whether that corrupts it depends on what mCache actually is, which I still need to confirm. Either way, I shouldn't rely on it being thread-safe.

I'll wrap every get and put in a synchronized block on mCache. I could instead swap mCache for a concurrent map, but that changes its type and may affect other code that builds or uses it. There is also a subtle catch. The second loader deliberately stores a null bmp, with a comment saying a null entry still reads as a miss. A ConcurrentHashMap rejects null values, so that swap would probably throw where the code now works. Locking on the existing object keeps the current behaviour and stays local. I'm not holding the lock across the file read or the network call. A slow download should not block every other lookup. The cost is that two threads can miss on the same URL and both fetch it. The later put simply overwrites the earlier one. That wastes some work but leaves the cache consistent.

In the first loader, the catch (Exception e) around the icon request is empty. That is why a broken request just returns null with no trace. I'll print the stack trace there, matching what the save methods already do. The doc comment claims exceptions are swallowed, so I'll update it to say they are printed. The null return on failure stays the same.

In saveToInternalSorage in the first loader, the subdirectory is created with mkdir(). That only creates the last path element, so it quietly fails if an intermediate folder is missing. mkdirs() creates the whole chain. Both save methods also call fos.close() inside the try, right after compress. If compress or anything before it throws, close never runs and the stream leaks. I'll move the close into a finally block with a null check, since the FileOutputStream constructor itself can throw. Its own IOException gets caught and printed so it can't mask the original error. IOException is already caught in the second loader, so the import is probably already present.

The return value of the save methods stays directory.getAbsolutePath(). The lookup order stays the same too. Neither loader's public behaviour changes beyond the logging.

A test should call loadDrawable for the same and for different URLs from many threads. It should check that every call returns without a cache-related exception and that later calls are served from the cache. A second test should save an icon when the parent directories are missing and check that the file appears. A third could force compress to fail and confirm the stream is still closed. Finally, a failing getCategoryIcons call should still return null, but now with a logged stack trace.